When the channel UID cannot be obtained during login, the game gets no login result: its login callback is never invoked, so the game may sit waiting on a login that has already failed. I want that case to report a login failure through the normal failure callback, with a message that says the channel UID could not be obtained and includes the returned data. Separately, the "lifeMethod … fail" log lines for onStart through onDestroy print the wrong init-list value, which misleads anyone debugging why a lifecycle call was skipped. They should show the value that actually decides the outcome.

In the login flow, an asynchronous callback fetches channel information. When its condition holds, the code builds the login parameters and calls loginCtol.login with loginUid, the token from tempBean and loginTimeLongStr. That if has no else branch. If the channel UID fetch does not succeed, the callback falls through silently, and mLoginCallBack is never told anything. From the caller's side the login never finishes. The mismatch is probably more visible now that the channel plugins are being changed to report cancel as a failure code instead of staying silent. Each failure needs to end in a definite result all the way up.

The fix is an else branch on that same condition that calls mLoginCallBack.loginFaild with -1 and the message "渠道UID获取失败！" followed by obj, so the raw response is kept for diagnosis. I am reporting through the existing failure callback rather than adding a new callback or a status field. Games already handle loginFaild, and a missing UID is simply a failed login from their point of view. I still need to check that mLoginCallBack cannot be null at this point, since the success path does not touch it directly. I also need to check whether other failure paths in this method use a different code than -1, so the codes stay consistent. Because obj is concatenated, a null obj prints as "null", which is acceptable for a message.

The lifecycle wrappers for onStart, onRestart, onResume, onPause, onStop and onDestroy each log a "fail" line in their else branch. The line prints ChannelSdkInit, the activity, and mBeforeInitList.get for the method name. The two later wrappers, onPause and onStop, also print isActionLifemethodBbeforeLogin, and so does onDestroy. These else branches sit after the calls into CsdkInstance, so the gating is probably driven by mAfterInitList. Printing the before-init map means the log shows a value unrelated to why the call was skipped. I am switching each of the six lines to mAfterInitList.get with the same key. Only the logged value changes; the conditions and the calls into CsdkInstance stay as they are. Before editing, I will confirm against each enclosing if that mAfterInitList is really what it tests.

Nothing else in this file needs to change for these two fixes. The accompanying work in the Oppo plugin and the permission helper is independent, although the cancel reporting there feeds the same kind of login result handling.

A test should drive the channel-info callback down its unsuccessful branch and assert that loginFaild is received exactly once with code -1. It should also check that the message starts with the UID-failure text and contains the response, and that loginCtol.login is not called. The success branch should still reach loginCtol.login and must not trigger loginFaild. The log changes only need a check that the fail lines print the after-init entry.